The Robolectric screen and service tests each force a bare framework Application, so they run without the app's own startup and differ from a real launch. The tests should run under the application the project declares, uniformly, with no per-class override.

Today SalesInquiryActTest and its sibling tests are annotated with @Config(application = Application.class). That swaps the application named in the manifest for the plain android.app.Application. Whatever the app's own Application does in onCreate is therefore skipped in every test. That is probably setup the tests otherwise rely on, such as Hawk. So each test either compensates for it or exercises a setup that never happens on a device. I could point each @Config at the app's own class instead, but that still repeats the same override in every file and drifts as classes are added. Dropping the annotation, and its now-unused Application and Config imports, lets Robolectric pick up the declared application by default.

The override sits on several classes: PosAuthorityActTest, GoodsListMainActTest, UploadSaleDataServiceTest, ScanInStoreGoodActTest, PayScanCodeActTest, OrderAllPaymentActTest and more. All of them have to change together. I still need to check whether a shared robolectric.properties sets an application, and whether the real onCreate reaches for anything the test environment lacks, such as network access beyond what standin.Backend covers. The existing assertions should pass unchanged. A check that the runtime application is the app's own class would pin the intent down.